The shake test's helper sleeps a fixed 2 seconds after jolting the phone and hopes the coin animation and the screen it opens are done by then. This is flaky on slow machines and wastes time on fast ones. The helper should wait until the app has actually opened the next screen.

Right now shakePhone sends one accelerometer event of 20 m/s² on x through the shadow SensorManager and then calls runFor(2000). That is meant to cover the coins falling for 1.5 s and whatever comes after. Callers then take the next started activity. The only thing linking them is the hope that the margin is long enough. Across the suite I'm replacing fixed runFor pauses with waits on an observable condition, so this should follow suit.

What the test really cares about is that a screen has been launched. So I'll reuse CartTest.waitForScreen rather than write a local waitFor on Robolectric's started-activity queue. I expect it to loop until an activity start appears. I still need to confirm it does not consume the intent, because callers read getNextStartedActivity afterwards. The doc comment should then say that the app opens a screen. Tests should check that the screen appears after the jolt, whatever the real animation length is.